The external links list can show the wrong number of rows. The row count goes through an error-checking helper instead of matching the list of links, while binding reads that list by position. A mismatch can leave links missing or crash on binding. Each link should get exactly one row. The adapter also needs to follow the renamed views in the row layout.

Right now ExternalLinkAdapter.getItemCount returns ErrorNotifier.checkedCount(externalLinks.size). Its own comment warns that this count can differ from the list size. Meanwhile bindLink reads externalLinks directly by position. If the checked count comes out larger than the list, binding the extra positions indexes past the end. If it comes out smaller, real links never appear. The adapter owns the list, so nothing needs to adjust the count. I'll return externalLinks.size directly and drop the ErrorNotifier import and the comment. I'm not clamping the index inside bindLink, because that would only hide a wrong count.

Separately, the ImageTextBinding2 layout now exposes its views as label and icon, not rowExternalLinkTv and rowExternalLinkIv. The view holder has to read binding.label into titleView and binding.icon into iconView, or it won't compile. Other users of that binding probably need the same rename and still need a look. A test should check that getItemCount equals the number of links, including an empty list, and that binding the last position fills in that link's title and icon without error.